The transit app list view model sorts the full app list, and the featured and other groups, through a local `ListSorting.sort` helper instead of the standard Kotlin collections sorting. The ordering should keep working with the same comparators while relying on the shared library call, so the extra helper is no longer needed.

Today `TransitAppListViewModel` sorts the full list with `ListSorting.sort` and `OrderComparator((byte) 18)` before storing it in `allItems` and calling `applyFilter`. Inside the filtering loop it also sorts `featured` with comparator 19 and `other` with comparator 20, each only when the group has more than one element. I want every one of these calls to go through `CollectionsKt.sortWith`, which sorts a mutable list in place with a comparator. That matches what `ListSorting.sort` is used for here, so the ordering should come out the same. The byte tags passed to `OrderComparator` are unclear to me, but I keep them exactly as they are.

Calling the standard `sortWith` is simpler than keeping a bespoke wrapper in step with the library, and it only needs the `CollectionsKt` import. The size guards on `featured` and `other` stay as they are. Other users of `ListSorting` probably need the same swap before the helper can go away, and I still need to check that. A test should check the resulting order of `allItems`, the featured list and the other list for a known set of apps.